Parameter names in the callback and observer classes are generic placeholders such as obj, res and i. They say nothing about what is passed in, which makes the handlers harder to read and review. Each parameter should be named for what it actually holds, with no change in behaviour.

PageObserver forwards whatever LiveData delivers in onChanged(Object obj) to its callback. Its equals(Object obj) treats two observers as equal when both wrap the same callback. Calling the parameter obj in both methods hides the difference: in one it is the observed value, in the other it is the instance being compared. I'll rename them to value and other. These match the usual conventions for an observer payload and an equals argument, and the method bodies stay exactly as they are. Renaming parameters changes no signatures, so overrides and callers are unaffected.

The same cleanup runs across the sibling classes. In MainCallback, PermissionResultHandler and PressFeedbackListener, the i and obj parameters become kind, argument and target, and res becomes result in the activity-result callbacks. In OverviewRefreshCallback.emit, continuationImpl becomes continuation, and I have to rename it where it is passed to DelayKt.delay too. I'll check every reference inside each body so that no stale name is left. Since nothing behavioural changes, the main test is that everything compiles and that existing tests of observer deduplication through equals still pass.